When the font size screen opens, it preselects the toggle button that matches the current system font scale. But pressing apply without touching the toggle does not keep that size; the stored scale changes to some other value. Applying the size that is already shown should leave the system font scale as it is, so users are not surprised by a size change they did not pick.

In `FontSizeActivity`'s setup, the code reads the current scale with `Settings.System.getFloat` and calls `binding.toggle.check(...)` on the matching button (b1 for 0.7, and so on). Only afterwards does it register the `addOnButtonCheckedListener` that copies the chosen size into `fontScale[0]`. So that first check fires no listener, and `fontScale[0]` keeps its initial value instead of the one shown. `button2`, wired to `ActivityClickListener2(6, this)`, probably writes `fontScale[0]` to the system setting, so it stores a stale value even though the matching button looks selected.

The simplest fix is to register the listener before the try block that does the preselection. The programmatic `check` then goes through the same path as a user tap, and the mapping from button to scale stays in one place. I could instead set `fontScale[0]` by hand in each branch of the try, but that repeats every value and could drift from the listener. If the stored scale matches none of the five values, or the read throws and we land in the catch, nothing is checked and `fontScale[0]` keeps its initial value, as it does now. A test should reopen the screen with the scale at 1.15, confirm b4 is checked, press `button2`, and assert the setting is still 1.15. After that, pressing `button1` should still give 1.0.